In the VOD search screen two names say the opposite of what they hold. The hot-search class is a presenter that loads hot words and titles from the backend, yet it is called an adapter. The activity's lazy field that builds the search-word list adapter is called a presenter. Anyone reading or changing the search screen is misled about which object does what. The names should match each object's real role, and the screen should behave exactly as it does now.

HotSearchAdapter implements ScreenPresenter and talks to its HotSearchCallback, so it is a presenter. Meanwhile presenterLazy in VodSearchActivity is a Lazy<SearchWordAdapter>, which is a list adapter. I am renaming the class to HotSearchPresenter, the activity accessor getHotSearchAdapter to getHotSearchPresenter, and the field to searchAdapterLazy. This is a pure rename with no change in behaviour. Adding comments would have left the misleading names in every call site, so renaming is the better fix.

VodSearchBodies is the part that can break without warning. Case 2 reads the field by its string name through Vm.get(a, "presenterLazy"). The compiler will not catch a stale string, so that literal must change along with the field. If it stays, the lookup probably fails at runtime when the adapter is first requested. Case 9 calls the accessor by name and case 48 constructs the class, so both follow the rename. The import moves to hotsearch.HotSearchPresenter. The accessor's body goes through VProtect.VmObject(27, ...), and I am not clear how index 27 maps to a body, so I leave it as it is and only update the cast. I still need to search the project for other reflective string references to either old name. A test should open the search screen and check two things: the hot words load through refreshHotSearch, and the search-word adapter is resolved through case 2 without a field-lookup error.